A call session can't answer some basic questions its callers need. There is no way to ask whether a call is a video call when video is turned off right now. The session doesn't remember whether the user put the call on the speaker. The caller-id name and number in the call info JSON can't be read either, because that JSON is parsed and the result is thrown away. Call screens and routing logic need these answers to show the caller and to restore the audio route the user picked.

Right now setCallInfo stores the raw JSON in callInfoJson. It also runs mapper.readValue into a local CallInfo, which is then dropped, so nothing keeps the parsed caller identity. The only video accessor is isVideoOn. It returns videoEnabled, which is the current state, not what kind of call this is. The mediaType field already holds that. Nothing stores the speaker choice.

I'll assign the parsed value to a new callerInfo field instead of a local. Then hasCallerInfo, getCallerAlias and getCallerNumber read from it; hasCallerInfo returns false and the getters return null when it's absent. I'm keeping the parsed object rather than re-parsing callInfoJson on every getter call. That avoids repeated Jackson work and repeated failure logging. If parsing fails, the IOException path logs and the JSON is still stored. callerInfo then stays null, or keeps whatever an earlier successful parse left, and the getters return null or that earlier caller identity. That edge deserves a look.

isVideoCall checks mediaType against Video or AudioVideo. If mediaType is still null it returns false, which is fine. The speaker flag is a plain boolean set through setSpeakerOn and read through isSpeakerDefault. It starts false. Whoever switches the route to the speaker still has to call the setter. That caller probably sits near the CallManager routing defaults, which also gain switchToBluetooth and isSystemCallActive, and it needs checking.

Tests should cover several cases:
- Valid call-info JSON gives the username and call number through the getters, and hasCallerInfo is true.
- Malformed JSON leaves the getters returning null while the JSON is still stored.
- isVideoCall is true for Video and AudioVideo even when videoEnabled is false, and false for audio-only calls.
- isSpeakerDefault reflects the last value passed to setSpeakerOn.